The comments adapter, like the other list adapters, refreshes its list through opaque calls such as `a(...)` and `a_5.a()`, and it builds rows through `App.AppState`. This makes it hard to see which RecyclerView notification fires when comments are appended or replaced. The code should use the readable RecyclerView API names and the theme accessor, and behave the same as before.

Right now `CommentsAdapter` appends a page of comments and reports the new rows through `a(start, count)`. The start is the new list size minus the incoming count, which the comment there describes as the first appended index and the count. On a replace it clears `comments` and `pageData.posts`, saves the cache and calls `a_5.a()`. Neither name says what it does. The pattern and the comment make it clear they are the range-inserted and full-refresh notifications, so I'll call `notifyItemRangeInserted` and `notifyDataSetChanged` directly. I'll keep the arguments exactly as they are so the positions still line up. Switching the append branch to a full refresh would be simpler, but it would drop the item-level animations and rebind every row for no reason.

View creation moves from `App.AppState.createCommentView()` to `App.theme.createCommentView()`. The tweets, posts, header, filter-category adapters and `CommonUtils` move the same way, so all of them should land together. A test should check that appending 5 comments to 15 raises an insert at position 15 with count 5, and that a replace triggers a full data-set change.